On the payment confirmation screen, reconnecting to the network (or logging in) reloads the page and appends Alipay and WeChat to the payment-type list again. Each reload adds two more rows, so users see duplicate payment options. After any reload the list should hold exactly Alipay then WeChat, once each. The order tests should check this by simulating a network drop and recovery.

When ConfirmPaymentActivity builds the payment types, it adds the alipay and wechat maps to mPayTypes without clearing it first. The comment there even says each call adds two more rows. Since the screen reloads after a login or on reconnecting, duplicates pile up. I will clear mPayTypes just before adding the two entries. That keeps the fixed positions, 0 for Alipay and 1 for WeChat, on every reload. I prefer this to adding only when the list is empty, because a real reload should rebuild the rows rather than skip them.

To prove the fix, OrderTest needs to simulate a dropped network. StoreBrowseTest already does this in a private static reconnect(). It sets the ConnectivityManager's active NetworkInfo to null, broadcasts CONNECTIVITY_ACTION, idles the main looper, then restores the network and broadcasts again. Both test classes extend StoreCase, so I will move the helper up into that shared base instead of copying it. StoreBrowseTest then no longer needs its Context, ConnectivityManager and NetworkInfo imports. Looper stays because the file still uses it. In OrderTest, once the confirm screen is up, I call reconnect(), idle the main looper, and assert that the order_pay_type_selector ListView has exactly 2 items.